Several list fragments, CategoryFragment among them, look up the root RelativeLayout (rl_main) in onViewCreated, cast it, store it in a local variable and never use it. Lint flags the unused variable and import. The fragments should be tidied so they no longer carry this dead lookup, with no change in behaviour.

In onViewCreated, CategoryFragment binds the list, the FloatingActionButton and the empty-info TextView. It also calls findViewById(R.id.rl_main) and casts the result to RelativeLayout. That local is never read again in the method. The RelativeLayout import exists only for that line. DebtListFragment and PemasukanKategoriFragment contain the same leftover, so I'm cleaning them together.

Deleting the lookup and the import is the fix. I considered promoting the layout to a field, but nothing uses it, so that would only keep the dead reference alive. The lookup has no side effect, and the cast would only ever throw if the layout changed, so removing it changes nothing at runtime. Before I remove each import, I'll check that no other code in the file still refers to RelativeLayout so the build still compiles. The rl_main id may still be used by layouts or other classes, so I leave the XML alone. No new test is needed. Building the project and opening each fragment's screen should confirm the list, the add button and the empty text still bind as before.